The company comments fragment loses its comment type and company id whenever Android recreates it, for example after a configuration change or process death. It then requests a list for "null/null" instead of the right company. Both values should survive recreation, including a company chosen later through switchCompany, so the list keeps loading the right comments.

Right now newInstance assigns type and companyId straight to instance fields, and its own doc comment admits they are only set for instances built there. When the system recreates QiyePinglunFragment, it uses the no-arg constructor, so both fields are null. createDataTransfer then calls setType with type+"/"+companyId, which becomes "null/null". The fix is to put both values into the fragment's arguments Bundle in newInstance, because the framework restores that Bundle on recreation. createDataTransfer should then read them back from getArguments() before building the QiyePinglunDataTransfer. I keep the direct field assignment in newInstance, so the fields are also valid before createDataTransfer runs.

switchCompany changes companyId after creation. If I only update the field, a later recreation would bring back the original company. So it should also write the new companyId into getArguments(), guarded by a null check because a fragment built outside newInstance has no arguments. I also guard the read in createDataTransfer so such a fragment keeps its field values. A test should recreate the fragment and assert the transfer type is "type/companyId", with the switched id after switchCompany.